The background metronome service plays its clicks with its own simple click generator, a decaying sine or one recorded sample. It runs on a scheduler thread, apart from the player the rest of the app uses. So the service sounds different from the app. It ignores the drum kits, the drums mode's rhythms and the saved mixer gains. It also keeps its own beat timing. The service should play through the app's normal player instead. Beats, tempo, accents, rhythms and mixer settings should then sound the same whether the service or the app is playing, and listeners should still get beat and elapsed-time updates.

Today ClickPlayer schedules tick() at a fixed rate on engine.scheduler. The period comes from bpm and clicksPerBeat. Each tick picks a sound slot from SoundSettings: 0 accented, 1 normal, 2 subdivision. It works out the frames to the next click from a running streamTime and calls engine.playClick, which synthesizes a sine or copies the sample into the stream. tick() counts beats and bars itself and tells listeners on the first click of each beat. This path shares nothing with the Metronome player that renders kits and rhythms. That is why the service can't play a drum rhythm or use the mixer, and why its timing logic duplicates what the player already does.

I want ClickPlayer to drive engine.player and stop rendering anything itself. The factory in SettingsStore already builds the Metronome with a SoundBuffer on the service's stream and applies the saved sound settings. So ClickPlayer only has to hand over tempo and pattern and listen. In the constructor I register a PlaybackEventListener whose onTick feeds state. The player reports 1-based beat and bar, and I convert them to 0-based for listeners and state.bars. Elapsed time still comes from System.currentTimeMillis against startTime. I considered keeping the scheduler and just triggering the player's sounds from tick(). That would leave two clocks that can drift apart and would still not play rhythms, so the player's own render loop is the clock.

reschedule() turns into "push settings to the player". It sets the scale from bpm and chooses the drums-mode rhythm if one is set, otherwise state.pattern. When that is null or uses Kit.METRONOME_KIT, I build a BeatPattern of beatsPerBar beats and clicksPerBeat clicks, clamped to at least 1, with accents from state.accentAt. Unlike before, it applies even when not playing, so start() can call it before startPlayback. setSequence may swap activeBuffer, for example when switching between the beat pattern and a rhythm. While playing, that needs a stop and a restart on the new buffer, because the running PlaybackController holds the old one. setRhythm stores the rhythm and calls reschedule.

Stopping needs care. The render thread fades out briefly. I join the running RenderController before stopPlayback, so stop() only returns once rendering has ended. The restart in reschedule does the same. Start loads the saved mixer into the player's config cache first, so channel gains apply to kit voices. Focus loss used to zero the gain per click. Now onTick sets player.paused from state.focusLost. The player goes silent while the beat count continues, but the flag only updates on a tick, so it probably lags by up to one beat. state.click is reset on start but no longer advanced. I should check whether anything still reads it.

Elsewhere, AudioEngine loses start, volume and both playClick overloads, and its stop() now stops the player. The ClickPlayer constructor no longer takes SoundSettings, so whoever creates it needs updating. Callers of the old start/playClick, and anything relying on the eventQueue firing per click, still need a look.

Tests should pin down several things. The generated BeatPattern carries the right size and accent levels. onTick(1, 1, …) reports beat 0, bar 0 to listeners, and timer listeners get the bars. Changing bpm while playing updates the scale without restarting. Switching between a rhythm and the beat pattern while playing restarts on the new buffer, and not switching does not. stop() returns only after the render controller finishes. A lost focus pauses the player without stopping the beat count.